On the mall sale detail screen, the dialog meant to warn that the located city differs from the city already chosen basically never appears. The comparison runs after the located code has already replaced the stored one. Users should see the warning whenever the two cities actually differ.

Right now, in the location branch, I read cityCode from the LocationModel and assign it to mPresenter?.cityCode straight away. Only after that do I check whether the presenter's code is non-empty and differs from cityCode via StringUtil.strEquals. Because the presenter was just given the same value, the check only fires if the setter stores something other than what it received. In practice the CreateFailDialog with the location title stays hidden. The comment above the block even spells out that odd dependency.

The fix is to compare first and assign afterward. I move the presenter assignment below the dialog block and before the empty-cityCode check. That way the later detail load still sees the new city in the presenter. I also update the comment. If the presenter's previous code is empty, the dialog stays suppressed. A test should set a presenter city, deliver a different located code, expect the dialog, then confirm the presenter holds the new code.